The shared string-builder and logging helpers in android.support.v4.media are called through one-letter names (a_2.x, a_2.D, a_2.s and others). Call sites in this file and many other screens are hard to read, because nothing says what each call builds or logs. Callers should use descriptive helper names, and behaviour and log output must stay the same.

In this file, two places log video info: "getVidInfoDuration 1 :" followed by width, ",", height, ", bps " and the bitrate. The first builds a StringBuilder with a_2.x, appends bitrate and passes the result to Log.v. The second passes the same kind of builder to a_2.D, which appends the bitrate and logs at debug level under "BatchPopWindow". The helper class is being renamed to OutlinedHelpers. Its methods get names that say what they do: builder overloads for the StringBuilder factories, and appendAndLogDebug/appendAndLogVerbose for the append-then-log pairs. Every caller has to move with it, here as well as in ScreenSplash2, ConcatActivity and other files.

This file uses the fully qualified class name rather than an import, so I only swap the class and method names. The call shape and arguments stay exactly the same. The old x helper took five strings, so I probably need a five-argument builder overload whose append order matches x. I still have to confirm that against the part of the class I haven't renamed yet. The overloads must not create ambiguity with the two- and three-string builder variants. For testing, the log lines should be pinned, with the same tags, levels and text as before.